The reorder-edit dialog fragment calls a style setter, a logger method and a close method under unclear one-letter names that are not the framework's. The dialog should open full-screen and translucent with no title, log video-loading failures as warnings, and close from both its close and continue buttons.

In `onCreate` the fragment calls `this.a(...)` with only the translucent full-screen theme. The video-setup catch block calls `Log.c`, and `onContinue`, bound to both `reorder_edit_close` and `reorder_edit_continue`, calls a bare `b()`. None of these names clearly matches a real `DialogFragment` or `Log` method, so the file probably does not build, and a reader cannot tell what it does. I map each call to the real API. `setStyle` needs a style constant as well as the theme. I pick `STYLE_NO_TITLE`, because this is a full-screen video overlay that should not show a title bar. `Log.w` fits a recoverable video-loading failure, and `dismiss()` closes the dialog.

Other call sites have the same kind of unclear names: `FeaturedStepsDialogFragment`, `FinalizationServiceHelper` and `TestDoubleDecoder`. The retriever `release()` calls in `TestDoubleDecoder` and `Videos` now need an `IOException` handled. Those are separate fixes. A test should check three things: the dialog has no title and uses the translucent theme, both buttons dismiss it, and a failure while setting the video URI is logged without crashing the fragment.